The SMS verification screen is out of step with the rest of the app. Its send-login and submit-code requests pass session state that the other screens no longer use for requests on the quote connection. Its click listener and timeout-dialog listener also do not match how other screens wire theirs. The screen should log in and verify SMS codes the same way the other screens do, so that replies come back to it and the timeout dialog closes cleanly.

Right now SMSActivity sends its login through RequestSender.sendLogin20 and the code check through sendRequest21, and both calls pass app.session. Across the app, the quote-connection requests are moving to take app.loginInfo instead. The feedback and retrieve-password paths both follow that pattern, and the new quote login test calls sendCertify6 with app.hqNet and app.loginInfo. So I am switching both calls here to app.loginInfo. I could keep a separate session object alive just for this screen, but that would split the account state, and the test expects one object on the quote connection to fill in from the reply. Each request still calls app.setHqHandler(handler) first, so replies keep reaching this screen.

I am also rewiring listeners. The qualify button moves from SmsQualifyClickListener to SMSSendClickListener. The timeout dialog's confirm button moves from SMSTimeoutConfirmListener to SMSDismissListener. I still need to check that these listener classes exist elsewhere and do what this screen needs, and that the RequestSender signatures accept the loginInfo type. A test should confirm that sendLogin20 and sendRequest21 produce replies on the handler, and that the timeout dialog dismisses.